Two input problems in play. While a run of matched cards is popping, tapping another card still opens it. After a mismatch and the refill, the first card of that mismatch will not open again. Taps should be ignored during the pop, and every card should stay playable afterwards.

In the PlayTest case that builds a run with `mismatchOutside(2, 5)`, nothing currently stops a tap from landing during the pop. A tap on `at(3, 2)` probably starts a flip in the middle of the animation, which can disturb scoring and the refill. The other case ends with `mismatch()` and waits until the field has six children and `points == 30`. It never checks that the first mismatched card can be tapped again. That card probably keeps stale state from the failed pair, such as still being held as the open card or staying marked, so it ignores later taps.

I plan to block card input only while the pop runs and release it when the pop ends. Using a fixed delay instead could drift from the animation time. On a mismatch, both cards must be fully reset, not only the second. The tests need to fix two things. Just after the pop starts, `at(3, 2).flipping` stays false. After the refill, the first mismatched card, which the mismatch helper must now return, reports `shown()` after a tap and a 0.8 pump.